The per-band sweep in ModemController misreads the modem status. It takes RSRP from the wrong field, and it decides whether a band has a data session and which local address to bind to from a field that does not hold the data IP. Because of this, bands are wrongly skipped or tested through the wrong interface. The sweep should use the real RSRP and data IP, so results reflect each band's actual signal and connectivity.

Right now the band loop takes its RSRP value from quality.rssi. It treats a band as having a data session only when quality.lastError is non-blank, and it passes lastError to NetInterfaces.resolveBindAddress. The wait loop has the same problem: it returns early when lastError is non-blank and needsAttention() is true. In DeviceStatus these names belong to unrelated data. The status class now has separate rsrp, ipAddress and registration fields, and the other panels are being moved to them. So the sweep has to read rsrp for the signal and ipAddress for both the session check and the bind address, and awaitReading should wait until ipAddress is non-blank and isRegistered() is true. Adding a translation layer that keeps the old names would just keep the confusion alive, so I'm not doing that.

The edge cases keep their current shape. A null reading, or a null or blank ipAddress, still reports -1/-1 with "no data session on this band" and moves on. A null bind address still takes its own branch. On timeout awaitReading still returns the last reading, which can fail the check, and returns null only when no reading arrived. I still need to confirm that isRegistered() exists and means what the early return needs. A test should check that a reading with a blank ipAddress is skipped, and that one with ipAddress set and registered returns early and binds to that address.